Two account-screen bugs need fixing. On the bind-school screen, unbinding the main account should make the first remaining binding the new main one and show its student ID and name. Today this only works when the main account is the first row. When it sits lower in the list, the wrong binding, or none, is shown afterwards. On the points screen, a second tap on the daily sign-in button right after a successful sign-in should say "今日已签到". Instead it behaves as if the user has not signed in yet.

In BindSchoolActivity, unbinding a row whose isMainStr is "1" while bItems still has entries calls switchBind with bItems.get(0).stuId. The index field is left pointing at the row the user tapped. What happens after the switch probably reads bItems at index to fill in bindName and the stored stuId. The existing test unbinds the main account at position 0, so the stale index happens to be right and the bug stays hidden. If the main account is at position 1, index is 1 after removal while only one item remains, so the wrong name or an out-of-range read is likely. The smallest fix is to set index to 0 just before switchBind, so the selection matches the item being promoted. I'd rather not change switchBind's signature or add a parallel field.

UserIntegralActivity has the same kind of problem with local state. The sign-in success path updates the drawable and saves "issign" as "1" in SharedPreferencesUtil, but it never updates the issign field. The click handler probably checks that field, so a second tap within the same session tries to sign in again. Assigning issign = "1" next to the preference write fixes this without re-reading preferences on every click.

The unbind test should model the case that breaks today. It makes the seeded first binding non-main, adds account 5002 as the main binding, and points both the stored stuId and the server user at "2002". It then unbinds row 1. Afterwards, stuId should be "2001" and bindName "张小明". One row should remain, and the server should show the first binding with isMain "1" and the user's stuId as "2001". In the points test, a second click on iv_dailysign after the success toast should show the "今日已签到" toast.